The SAX element handlers in the report and summarisation parsers pass bare integers such as 17, 18, 19, 20, 55 or 204 to logger.error when they raise a ParsingException. Nothing at the call site says which message a number selects. That makes the code hard to review and easy to get wrong when a handler reuses a code. Each error code should be referenced by a meaningful, shared name that states its meaning. The numeric values and the resulting messages must stay exactly as they are today.

In XMLCondition there are four failure paths, and each passes a literal code to this.logger.error. Code 19 fires when the current field has no KPI model but an SLO filter is requested. Code 20 fires when the SLO value is not Violation or another accepted value. Code 17 fires when getKpiFieldIndex() is negative. Code 18 fires when the filter value fails to parse. The only thing tying a number to its meaning is the comment above it. Code 17 is also raised from XMLParsedField for a null field type, so one meaning, "undetermined field type", is spread across several files as the same magic number.

I'll put the codes in a shared holder, ErrorCodes in com.ibm.sa.sqm.dseng.util. That package already holds ParsingHelper, and every parser can import from it. The names should describe the failure: NO_KPI_ASSOCIATED, INVALID_SLO_CRITERIA, UNDETERMINED_FIELD_TYPE, INVALID_FILTER_VALUE. The obvious alternative is a private constant per class. I reject it because codes like 17 are shared, and separate copies could drift apart. An enum would mean changing the logger.error signature. That logger comes from com.caldazo.log, so I keep plain int constants. Each value must equal the literal it replaces, because the logger probably resolves message text by number.

The same replacement has to happen in XMLParsedField, XMLLimit, XMLAndOr, XMLInput, XMLSort, AliasFileParser, the KPI-column binder, SummarisationStructureLoader and other files. Each constant needs a name that matches its message, for example DUPLICATE_BASETABLE_ERROR for 214 and ALIASES_FILE_NOT_FOUND for 204. I still need to check that each name matches its message catalogue entry. A test should assert every constant against its old numeric value. Where feasible, it should also drive the parse failures and check that the ParsingException message is unchanged, for instance an invalid SLO value in a condition.